Gear and group state is set with bare integers all over the app. Code calls setState(1) to mark a gear as needing a sync, setState(0) to mean it is fine, and compares against getState()==1. These magic numbers are hard to read and easy to get wrong. Every place that sets or checks this state should use the named state values on AxisGear, with no change in behaviour.

In the firmware-version and model-version read handling here, the code stores the value it read on deviceToSetup and then calls setState(1). Elsewhere 1 means the gear has changes that still need to be written back. GroupFragment collects the devices whose getState()==1 into devicesToFix. GroupRecreateActivity sets groups back to 0 when the user cancels. Nothing in the literal says any of this. I plan to use AxisGear.TO_UPDATE_STATE and AxisGear.OK_STATE. One option is to define local constants in each activity, but the state belongs to the gear model, so the named values should sit on AxisGear where every caller can share them. This file then needs an AxisGear import next to AxisGearDevice.

The values have to match exactly: TO_UPDATE_STATE must equal 1 and OK_STATE must equal 0. Records already persisted will probably still hold those integers, so changing the numbers would silently break syncing. I still need to sweep the project for any setState or getState call that uses a literal. A small test should check that the constant values match the old literals, and that a firmware read still marks the device for update.